The user profile screen no longer builds against the project's current shared code. The rest of the app now takes the address repository from the `app.data` package. The helpers this screen uses to show toasts, create cache files and open a progress dialog have also moved or been renamed. The profile screen still refers to the old names. It should build again and behave exactly as before: pick, crop and upload an avatar, take a photo, share a snapshot, and load and delete works. Until then the module fails to build.

Right now `UserProfileActivity` imports `AddressRepository` from a bare `data` package. Other activities, such as `DesignDescActivity` and the new order screens, already import it from `app.data`. The profile screen also uses `ToastUtils` from `app.graphics` for the "no such picture" message and `FileUtils.getFile` in three places: the crop temp file, the camera temp file and the share snapshot. It calls `showProgressDialog` from `BaseActivity` for both the avatar upload and the works delete. All of these need to line up with the names the shared code now exposes. The avatar flow, the camera flow and the delete flow all depend on them.

The cause is a rename across shared code, not a behaviour bug. I want the smallest change that brings this class in line. Keeping local wrappers or aliases under the old names would hide the mismatch and leave two spellings around. So I point each call at its current home. The repository comes from `app.data.AddressRepository`. The toast goes through `ToastHelper` in `com.lanvinor.mkdesign.view.ui.activity`. File creation uses `FileUtils.createFile`, and the dialog comes from `showProgress`. The arguments stay the same: same string resources and the same cancelable flags, `true` for the upload and `false` for the delete. The fixed file names stay too, so each crop, photo or share still replaces the previous file.

One thing to check is whether `createFile` behaves like the old `getFile` when the file already exists. The comments here rely on the same name being reused so that each new file replaces the old one. If `createFile` refuses or fails on an existing file, crop and camera would break on the second use. That needs a look in `FileUtils` before I trust it. Likewise, `showProgress` must still return the `ProgressDialog`. The upload path sets a dismiss listener on the returned dialog and calls `show()` on it, so the return type has to match.

I am also widening `loadWorks(int page, boolean showDialog)` from private to package-private. This is probably because a handler or listener class in the same package now needs to trigger paging. Its guard stays as it is: it returns early while `worksRequest` is non-null. So a second caller can't start a parallel works request. Package-private is enough, and it keeps the method out of the public API.

For testing, the main check is that the module compiles and that the profile screen still works end to end. A toast should appear when a picked URI has no authority. The temp crop and photo files should land where `buildCropIntent` and the camera intent expect them. Uploading an avatar should show a cancelable dialog whose dismiss listener still fires. Deleting a work should show a non-cancelable dialog. A repeated call to `loadWorks` while a request is in flight should still do nothing.